When the logon dialog shows its info panel, the help row (with the help button) collides with it instead of sitting below it, so the dialog looks broken. The help row should appear under the info panel when there is one, and stay where it is today when there isn't.

Today the help panel always goes into fieldsPanel at grid row 6. It is anchored SOUTH and stretches horizontally, with a top inset of 5. The dialog already tracks `hasInfoPanel`. When that is true, the info panel probably occupies row 6 as well. GridBagLayout then puts both components in the same cell and paints them on top of each other. I still need to check where the info panel is added to confirm its row.

The smallest fix is to place the help panel on row 7 when `hasInfoPanel` is set and keep row 6 otherwise. That leaves the dialog without an info panel exactly as it is. I could renumber every row with a running counter, but that touches all the other field placements for no gain here. The dialog size is fixed by DIALOG_WIDTH and DIALOG_HEIGHT, so I should check that the extra row still fits. A test should build the dialog both with and without an info panel and assert that the help panel's bounds never overlap the info panel's.